In the track list, each row's flags and callbacks have misleading names. "selected" actually means the track is being recorded, "current" means the user picked it in the list, and "onDelete" is really the long-press action. The names should say what each value does, so the row code is readable and not misused.

Today TrackListContent fills SummaryRowRestarter by setting selected to whether the track is the active recording and current to whether its id is in selectedIds. The long-press action goes into onDelete. The row then uses selected to swap in the recording label in place of a duration, and the doc says current drives the primary colors. Both names are inverted relative to their meaning, and onDelete does not match its use as a long-press handler. I rename these values rather than just swapping which value goes into which slot, because the row's own logic already treats them correctly.

The change is a rename across three places, and all three must agree on argument order: the restarter's fields, the TrackSummaryRow parameters and KDoc, and the call site in TrackListContent. The dirty-bit positions keep their slots. Bit 32/16 now tracks recording, 256/128 tracks selected, and 16384/8192 tracks onLongClick. The clickable check becomes onClick or onLongClick. A test should confirm that a recording row shows the track_recording label and hides export and upload, and that a selected row gets the primary colors.